In the page cropping fragment, the completion handler is called onLoadFailed, but it runs after every load, including successful ones, where it reveals the image and refreshes the menu. The name misleads readers and maintainers. It should be renamed to describe finishing a load, with comments kept in sync.

startLoading shows the progress bar and hides cropimage by setting alpha to 0 and visibility to INVISIBLE. It launches a coroutine, and its invokeOnCompletion hands the throwable to onLoadFailed. That method returns early when the loadFailed flag is set. Otherwise its doc comment says it reveals the image and refreshes the menu. So it runs on every completion, and the flag alone decides the outcome. The comment in startLoading even says onLoadFailed restores alpha and visibility "once loading succeeds", which reads as a contradiction. I'll rename it onLoadFinished and fix that comment. The parameter is named it, which is confusing in Kotlin because it reads like the implicit lambda parameter that is passed in at the call site. I'll rename it to cause.

This is purely a rename. The body and the loadFailed check stay as they are. The method is private, so the only caller is the invokeOnCompletion lambda in this class. No test should see any difference in behaviour.